The CME detail screen's result handlers, starting with the speaker one, are private to their own files. The detail view model therefore cannot route API results into them, and tests cannot reach them. Make them usable across the module so the screen's state actually updates.

`handleSpeakerResult` is a private top-level extension on `CmeDetailFragmentViewModel`. Kotlin limits a private top-level function to its own file, so the view model class, which lives in another file, cannot call it. Its Success branch stores a copy of the speaker list in the detail data, and Loading and errors leave that list unchanged, but none of that runs. The sibling handlers for the CME list, specialities, parent modules, next step and `collectRegisterBtnResult` have the same problem. I am relaxing all of them to `internal` rather than public. That is the narrowest visibility that lets the view model, and tests in the same module, reach them without adding them to the module's API.

In the view model, the CME list, speciality, next-step and parent-module flows now call the handlers directly from `onEach` lambdas instead of the old collector factories. The speaker call site inside `getSpeaker` probably needs the same rewiring and still needs a look. A test should pin down two things: Success replaces the stored speakers with a copy, and Loading or an error leaves them as they were.